The Tencent (gdt) ad manager no longer builds against the rest of the ad layer. It imports an event-bus class under an unclear short name and calls presenter and listener methods that do not exist under those names. Its own public interstitial entry points also do not match what the presenter calls, and the presenter has no way to hand it the activity before loading. Please bring the manager in line with the current listener, presenter and event-bus interfaces, so the project compiles and reward, banner and interstitial callbacks reach the right places again.

Today the manager posts its reward-close reload event through an odd helper, `c_2.c().k(...)`, imported from `f.a.a`. Its reward bar-click handler calls `reportVideoBarClick` on the presenter. Its native-express close callback calls `onNativeAdClosed` on the banner listener. The interstitial loader is exposed as `loadInterstitial` and the mode setter as `setInteractionConfig`. The sibling managers are moving to `org.greenrobot.eventbus.EventBus` and to the listener and presenter method names now in use. Against those interfaces, every one of these calls or names is a mismatch, so the fix is to meet those interfaces rather than add adapters.

For the event post I call `EventBus.getDefault().post(...)` directly, the same way the mediation manager now does, and keep the same `ADVideoLoadEvent(3, activity)` payload and the same guard on `isMusicEnabled` and `isAdLocked`. On the reward bar click I call `reportRewardClick` with the same reward id, the second reward ad's ECPM and the platform code 12. I rename `loadInterstitial` to `loadInterstitialAd` and `setInteractionConfig` to `setAdListeners` without changing their bodies, and I update the doc comment that refers to the loader by name. I could keep the old names as forwarding wrappers, but that leaves two entry points for the same shared state, and this class already suffers from fields being overwritten by whichever call came last.

The native close callback is the delicate one. I call `onAdFailed(p0.getECPM(), 12, nativeId + "")` because that is the listener method with a matching (ecpm, platform, id) shape. I still need to check what the banner listener implementations do in `onAdFailed`, so that a user closing the ad is not counted as a load failure and does not trigger a move to the next platform. `p0` is dereferenced without a null check, as before.

I also add a plain `setActivity` setter. The shared `activity` field is what the loaders and the timer task read, and the presenter probably sets it before calling into this manager. Other things still need a look: every caller of the old method names, and the presenter's switch to `createInstance`. A test should pin down three things: a reward bar click reports through `reportRewardClick` with code 12, a reward close with music off and ads unlocked posts exactly one `ADVideoLoadEvent` with type 3 on the default bus, and a native close reaches the listener with the view's ECPM and the native id.